StoredRequestSender builds its HTTP client, requests and callback through types and methods with opaque names (x_2, f_2, z_2, a, b, g, c). That makes the code hard to read and maintain. It should use the HTTP library's readable public API, and sending behaviour must not change.

Right now StoredRequestSender holds a callback typed f_2, which is a ClearOnSuccessCallback bound to this sender. It also holds a client built through x_2.a_2 with g(...) taking a singleton list of l_2.j, then c(). It sends by calling client.a(request).b(callback) on a z_2 produced by RequestConverterImpl.buildRequest. These read as the OkHttp builder's connection-spec setting, build, newCall and enqueue, so I map them one to one onto OkHttpClient, Callback, Request and ConnectionSpec.MODERN_TLS. I am not wrapping or redesigning anything. That keeps the restriction to a single connection spec and the asynchronous dispatch exactly as they are.

This only compiles if the neighbours move together. ClearOnSuccessCallback has to implement Callback and read response.code(). RequestConverterImpl.buildRequest has to return Request, and I still need to check that. HttpSender, OfflineEventSaver and the request builders get the same treatment. A test should pin that a 200 response removes the stored entry, and that a failure or a non-200 response leaves it for a retry.